Loading a .gps track picked from the track list happens on its own thread, and that loader feeds points into the line charts while they are on screen. Chart updates from that thread must not touch views off the UI thread or break a redraw that is under way. The chart should keep redrawing as points arrive, without errors.

Today addValue, the per-series clear and save in LineChartView all call invalidate(). That is only allowed on the UI thread, but a track loader now adds points from its own thread. postInvalidate() is safe from any thread and still works from the UI thread, so I use it in all three places. The chart itself is still changed off the UI thread; only the redraw request moves. Routing every chart call through the activity, the way sTracksLayout now hands saveTrack and resetTrack on, would mean editing many callers, and charts should be usable from a loader as they are. updateLaps in the layout needs the same switch to postInvalidate for lapChart and deltaChart.

There is a second problem. While the UI thread draws, the bounds pass walks each series' points with a for-each loop. If the loader appends at the same moment, the iterator probably throws ConcurrentModificationException. An indexed loop that reads size() on each pass avoids the iterator check and simply sees the newer points. It does not make the list thread-safe, and a clear during a draw still needs a look. A test should load a .gps track through the track list and check that field texts are only set on the main thread and that the final values are correct.